The card body that draws the optional icon, title, label and two buttons is hard to read and hard to maintain. Its layout code refers to runtime and UI-node helpers through cryptic short names such as m0_2, u0.i_2.e, J.d_2.R and R.g_2.b. Nobody can tell at a glance which helper builds the node, which one writes the measure policy, the composition locals, the key or the modifier, or how the button label content is built. I want these references to use the descriptive runtime and node names the rest of the codebase is moving to. Rendering must stay exactly the same.

Right now the body of AdCardContent builds a column and then a row by hand. For each node it reads the compound key hash, captures the current composition locals, and materializes a modifier. It calls startReusableNode, then either creates a node from a factory or reuses one, and then writes the measure policy, the locals, the key and the modifier. All of these steps go through opaque names. The locals map is typed m0_2, the node factory is u0.i_2.b, which is preceded by a bare u0.j_2.i.getClass(), the four setters are u0.i_2.e, d, f and c, and every write except the key write goes through J.d_2.R. The two button contents are built with R.g_2.b and typed R.b_2. The behaviour is fine, but the reader has to know that e means the measure policy and f the key, which is fragile.

The need is purely about readability and consistency. Other files in this codebase are already being moved onto names like CompositionLocalMap, ComposeUiNode, Updater and ComposableLambdaKt, so this file should match. I'll retype columnLocals and rowLocals as CompositionLocalMap. The factory becomes ComposeUiNode.Companion.Constructor, typed Function0, and the getClass call moves onto ComposeUiNode.Companion. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, held as Function2. Each J.d_2.R becomes Updater.set. The button contents become ComposableLambdaImpl values from ComposableLambdaKt.rememberComposableLambda. I'll add those imports and drop the m0_2 one.

I could also extract a helper that emits a layout node and call it twice, once for the column and once for the row. That would be a bigger change, though, and it would shift the group and node structure, which the comments stress must stay fixed. For example, every startReusableNode needs a matching close, and the replace groups are emitted even when iconRes is null. So I'll keep the statement-by-statement shape and only swap names and types. The setter locals stay hoisted and are reused for the row exactly as they are now.

A few edge cases must keep working. The key write stays conditional: it happens when composer.inserting is set or when the remembered value is not equal to Integer.valueOf(key). It still goes through l.a_2.l with setKey, and the same rule applies to the row. The group keys 1661207700 and 572843090 stay as they are. So do the lambda keys 1143779107 and 1723181068 passed to rememberComposableLambda, and the Button flags 805306416 and 508. The primary button still depends only on primaryLabel, so a null label still draws nothing even when primaryAction is set. The ButtonLabelContent variants 0 and 1 stay as they are.

Other things need attention too. The remaining short names in this file, such as V.l_2, r.u_2, r.O_2 and l.a_2, are outside this pass and stay. I need to check that ComposeUiNode.Companion really exposes these members with the expected Function0 and Function2 types, and that Function0 is imported or already in scope here. Other screens need the same treatment, for example AppUtils replacing J.l_2.a with Composer.Empty and scope.d with scope.block. Those files are probably being migrated alongside this one.

A test should render the card with every combination of null and non-null icon, title, label and the two button labels. It should then check which elements appear, including the case of a primary action with no primary label. Recomposing with the same inputs should not rewrite the key, and the slot table group structure should be the same as before across recompositions.